The run status field on our running records is compared and assigned as bare numbers all over the app: 1, 2, 3, 4, 6 and so on. Nobody can tell what "fstatus == 3" means without a Korean comment nearby, and a typo would silently change upload and error-message behaviour. I want every place that reads or writes this status, including the entity defaults, to use one shared, named definition of the statuses. Behaviour and the values stored in the database must stay exactly as they are today, so existing records keep working.

Today the running-contents view model decides what to show from `commonRunningCourse.fstatus` using literal ints. Status 4 sets `fshowAbnormalmessage` with the abnormal-speed text. Another branch shows the contest-period text, and 6 shows the location-error text. For 3, a message appears only when `ferrcode` is non-empty. The same field then drives `isUpload`. Under 3, a non-empty error code posts true, and otherwise the result depends on the server upload time. Under any other status, 1 or 2 posts false and everything else posts true. Further down, when a history row is rebuilt for "cc" or "fc" courses, `fstatus` is hard-set to 3 with only a comment saying abnormal.

The problem is simply that these numbers carry meaning only through scattered comments. The same literals appear in several other places. The download-history, watch-data and check-all view models all assign or test them, and so does the running-contents activity's click handler. The entity classes default the field to 1. Nothing ties them together, so a reader cannot tell that 3 is the stopped or finished state, or that 6 is the mock-location abort.

I want a single named set of statuses in the data model package: running, pause, stop, a speed abort and a mock-location abort. Each returns its int through `getValue()`. I keep `fstatus` as a plain int column on the Room entities and only replace the literals with `RunningStatus.X.getValue()`. Storing the enum itself would need a type converter and would probably touch the schema. Keeping the int means the persisted data is untouched and no migration is needed. It is more verbose at each comparison, but it is a pure rename of meaning and easy to review.

The mapping has to be exact: RUNNING 1, PAUSE 2, STOP 3, ABORT_SPEED 4, ABORT_MOCK 6. Any slip would change which message shows or flip `isUpload`. The contest-period branch, value 5, sits between the speed and mock branches. I still need to check how its condition reads and whether a named value exists for it, so the chain is consistent. The entity defaults in `FreeCourseHistory` and `ContestCourseHistory` move to RUNNING. Since those are field initialisers, the enum must be reachable from the entity package without creating an import cycle. The other entity, `AppointedCourseHistory`, probably has the same default and needs a look.

Beyond this file, the same replacement goes into the download-history, watch-data, check-all and running-contents activity code paths. I should also search the whole project for remaining comparisons or assignments of `fstatus`. That includes DAO queries that might filter on a literal status inside SQL strings. Those cannot use the enum directly, so they probably need at least a comment pointing at it. I am leaving unrelated literals alone, such as `fdatatype = 3`. It shares the number 3 but is a different field with different meaning.

A test should pin the enum values to 1, 2, 3, 4 and 6, so a reorder or edit is caught immediately. It should also exercise the status-to-outcome mapping in the contents view model, if that can be isolated. For 1 and 2, `isUpload` should be false. For 3 with an error code, it should be true and show the admin-inquiry message. For 4 and 6, it should be true with the respective abnormal message. A freshly constructed history entity should report the running status.